In the add-SCA dialog, a number made of only "+" or nothing at all passes the numeric check. An exception thrown while saving is silently swallowed and the dialog still closes. Users cannot tell that their entry was not added. Blank or lone-"+" numbers should be rejected. A failed save should show an error and keep the dialog open.

Right now `isNumeric` trims the string and skips a leading "+". It then loops over the remaining characters with `Character.isDigit`. If nothing remains, the loop never runs and `isNumber` stays true, so "" and "+" count as numbers. The fix is to return false when the length equals the start index after the optional "+". That is better than adding a separate blank check before calling `isNumeric`, because it also covers the lone "+" case. I keep the non-ASCII digit acceptance of `Character.isDigit` unchanged.

In the action handler, the empty `catch (Exception ee)` falls through to `m_addNewSCAJDialog.dispose()`. I show message "SMS_0040" via `MessageHandler.displayMessage` and return before the dispose, so the dialog stays open. I also update the comments in both places. The sibling listener gets the same treatment with its own dialog. Tests should show that "", "+" and "  + " are rejected and "+123" is accepted, and that a throwing save leaves the dialog open.